JceOutputStream carries a second set of public methods with single-letter names. There is `a(char)` and `b()` for pushing and popping the precision type. There are also a family of `a(..., int tag)` overloads, plus one odd `b(byte, int)`, that do exactly what `pushType`, `popType`, `write(..., tag)` and the named `writeXxx` methods already do. Struct serializers call these cryptic aliases, so `writeTo` bodies are hard to read and review. The API should expose only the descriptive names, and every caller should read clearly.

Today JceOutputStream has two names for nearly every operation. `a(char type)` calls `pushType(type)`, and `b()` calls `popType()`. Each `a(x, int tag)` overload forwards to the matching named method: `writeBoolean`, `writeByte`, `writeShort`, `writeInt`, `writeLong`, `writeFloat`, `writeDouble`, `writeString`, the array writers, `writeArray`, `writeMap`, `writeCollection`, `writeStruct` and `writeObject`. `b(byte, int)` also forwards to `writeByte`. None of these adds behaviour, so they only hide meaning. Struct classes such as CodeListValue, GGLRsp, DataNode and HTickSnapRsp write their `writeTo` bodies as `a`/`a`/`b`, which tells a reader nothing.

I'm removing the aliases rather than deprecating them, because they are pure forwards and keeping them invites new code to use them. Each caller changes `a(precision)` to `pushType`, `b()` to `popType`, and `a(field, tag)` to the `write(field, tag)` overloads. Overload resolution is the edge case. The old `a(Object, int)` was a catch-all that forwarded to `writeObject`. The `write` overloads I can see, such as `write(JceStruct, int)`, are probably meant to mirror the `a` set, but I still need to check that every field type callers pass, including enums, boxed values and generic lists and maps, lands on the same writer as before. The same goes for short and byte fields, which must not widen to a different overload. The conditional writes, like `if (null != list)`, stay as they are, and so does the unconditional `total` in QueryProductList.

Many struct classes beyond the ones I'm touching probably call these aliases too. A full project search for `.a(` and `.b(` on JceOutputStream instances is needed before the build will compile. A good test serializes a few structs (a scalar, a list, a map, a nested struct) and asserts the bytes are identical to those produced before the change.